In getResultCaptureSize of SuperNightNodeBase, the lookup of the dynamic-shot hint carries an explicit (Integer) cast that does nothing. It adds noise and probably trips a redundant-cast lint warning. The expression should read cleanly while behaving exactly as it does now.

Right now getResultCaptureSize reads CONTROL_DYNAMIC_SHOT_HINT from the capture result through SemCaptureResult.get. It wraps that in Optional.ofNullable and falls back to DEFAULT_VALUE, which the comment says is 0. It then casts the result to Integer. SemCaptureResult.get is probably generic over the key's value type, so the Optional is already typed as Integer and orElse returns an Integer. That makes the cast redundant. I still need to confirm the signature of get, because if it returned Object, dropping the cast would not compile. Dropping it is the smallest fix. Rewriting the lookup as an explicit null check would also work, but it would churn code that is already correct.

Behaviour stays the same. A missing hint still becomes DEFAULT_VALUE, and a present hint still passes straight to DynamicShotUtils.getDsMode, so the dsMode == 49 branch is unaffected. Nothing else needs to change. A test should check two cases: with the hint absent, the size follows the default dsMode path, and with the hint set to a value that maps to mode 49, the other branch is taken.